The three staggered-grid adapters (ranking collection detail, profile works, and illust viewer related works) each keep a per-position list called `checkList`. The name suggests a list of flags or things to check. In fact it holds how many extra grid slots each bound cell takes: 0 for a plain square, 1 for a full-width or banner cell, and column count minus one for a double-height cell. Anyone reading the span arithmetic has to work this out from comments. I want the field named for what it stores, consistently in all three adapters, with no change in layout behaviour.

In this adapter, `checkList` is an `ArrayList<Integer>` that `onBindViewHolder` pads with zeros until the current position is in range. It then sets that position's entry according to the cell type it picks. A banner gets full span and 1. A horizontal cell also gets 1, but only when the position modulo `PIXIV_CATEGORY_DETAIL_GRID_COLUMN` equals `countSpan(position)`. A vertical cell gets the column count minus one, and every other cell gets 0. `countSpan` sums the entries before the position and reduces the total modulo the column count. The neighbour search walks outward and returns true if a nonzero entry lies within twice the column count.

The field's Javadoc already describes these values as extra spans, and the other two adapters describe theirs the same way. Only the identifier disagrees. Because the neighbour test reads `checkList.get(i) != 0`, it looks like a boolean marker, which hides the fact that `countSpan` depends on the actual magnitudes. Someone editing the vertical branch could easily assume any nonzero value will do. In fact the column-minus-one value is what realigns the modulo arithmetic for the horizontal-cell condition. Calling it `extraSpans` puts the meaning into the name at every use site.

The code suggests a larger alternative: all three adapters repeat nearly the same `countSpan` and neighbour-search logic, so that could move into one shared helper. That is a real cleanup, but the copies differ in small ways. This one uses `PIXIV_CATEGORY_DETAIL_GRID_COLUMN`, the profile adapter uses `PIXIV_PROFILE_GRID_COLUMN`, and the viewer uses `PIXIV_RELATED_GRID_COLUMN` for some values and the category column for cell width. The loop shapes also differ. Merging them would risk changing layouts. A pure rename carries no behavioural risk, so I am doing only that and keeping every expression otherwise identical.

The field is package-private, so any class in the same package could be reading it directly. I need to search the project for other references to `checkList` on these adapters before renaming, because the compiler would catch them but I want them updated on purpose. In the illust viewer adapter, the list is allocated in the constructor rather than at the declaration. The rename has to cover both places there. The padding loop that comes before each `set` call must keep using the same name, so the bounds logic stays intact.

Besides the uses in this file, the same rename applies in the profile works adapter and the viewer adapter. That includes the profile adapter's class Javadoc, which mentions the field by name, and the comments in this file that talk about growing the list. The Javadoc on the field here keeps its wording, since it already describes spans.

Because nothing should change at runtime, a test's job is to lock in the current arithmetic rather than check anything new. I would fill the list by hand with a mix of 0, 1 and column-minus-one entries. Then I would assert that `countSpan` returns the prefix sum modulo the column count, and that it ignores indices at or beyond the position. I would also check that the neighbour search finds a nonzero entry within twice the column count and ignores one beyond it. Running the same assertions before and after the rename would confirm the adapters lay out identically.